In the consumer account's income and expenditure (收支) list, rows that arrive after loading more statements do not reliably show their own title. A non-"in" row past the first page can show another row's introduction, or fail outright, instead of its own introduction followed by the account label in 【】. Each row should carry its own title on every page. Users rely on these titles to tell one statement from another.

In the adapter in ShouZhiListFragment, the title for each row is built in one of two ways. If `entityO.getRecodeType()` is "in", it is 收入. Otherwise it is an introduction followed by the account label `xx` in 【】. The "in" check already reads the row's own entity, `entityO`. The introduction, though, comes from `itemList.get(i)`. That `i` is probably an index that lines up with the bound row only on the first page. Once more rows are appended, it points at some other entry, or past the end. The fix is to read the introduction from `entityO` as well. Then the type check and the text come from the same object, and I don't need to work out what `i` is supposed to mean or adjust it for paging.

The test must reach a second page. I post 11 consumption orders with code "04" and open the statements list from ConsumerAccountActivity. I wait for 10 rows, then call `onLoadMore` on the fragment directly and wait for 11. The 11th row, at index 10, is exactly the case that breaks today. I assert that its `tvTitle` reads 加油消费【油费】. All 11 orders are identical, so a wrong-index read on the second page would surface only as an exception, not as a mismatch.